The episode list's rows and the episode page's status line take a track's playback state from its audio cache entry. Today that entry never changes when playback starts, pauses, stops, or moves to another track, so the screens show a stale or wrong status. The cache entry should follow the player. It should read playing or streaming while a track plays, paused when paused, and stopped otherwise.

AudioService records playerState and mirrors it into the playlist, and it broadcasts STATE_CHANGED. It never touches the cache map, so the status the list and episode page read stays wherever the downloader left it. I'll add a small static helper that looks up the map through AudioCacheService.getCacheMap(CACHE_FILE) and sets the item's status by uri. It does nothing when the map isn't registered or the item is null.

There are two hook points. In the state setter, Playing becomes STREAMING or PLAYING depending on the streaming flag. Preparing is skipped so a transient state doesn't overwrite anything. Paused becomes PAUSED, and every other state becomes STOPPED. In setTrack, when the current item is replaced by one that doesn't match, the outgoing track is marked STOPPED first. Otherwise it would stay "playing" after a skip. I use matches rather than reference equality so that re-selecting the same track doesn't briefly flip it to stopped.

Because the map registry is static, tests have to reset it between runs. Otherwise statuses from one test leak into the next, so the test host should clear it. Tests should pin down the row and page status through play, pause, stream, and track change.